In BaseViewHolder, partial updates never get the fallback they are supposed to. When a payload does not match the holder's payload type P, bindWithPayloads should do a full bind(item). Instead, foreign payloads slip through and get handed to the partial-bind path as if they were P. Unrelated payloads then cause wrong or crashing partial rebinds. The check against P should actually take effect.

Today bindWithPayloads filters with `payloads.mapNotNull { it as? P }`. Because P is an erased class type parameter, that cast is unchecked and never fails. Every non-null payload survives, so `typed.size != payloads.size` is never true. A mixed or foreign payload list then skips the full bind and is treated as a list of P, failing later with a ClassCastException or wrong UI. The `@Suppress("UNCHECKED_CAST")` hides exactly this.

I can't make P reified on a class, and adding a constructor parameter for the payload class would touch every subclass. So I'll recover it from generics. I'll walk up from javaClass until the direct superclass is BaseViewHolder, read the third type argument of that generic superclass, and cache it lazily. If the argument is itself parameterized, I take its raw type. If it is unresolvable, such as a type variable in an intermediate generic subclass, or the walk reaches null, the class is null. No payload then matches and the holder always falls back to a full bind, which is the conservative choice. The filter uses isInstance, and the later `as P` is just bookkeeping. Tests should pin three cases: matching payloads take the partial path, one foreign payload forces bind(item), and a subclass that leaves P generic always fully binds.